When a channel is closed and quickly reopened, the reader thread from the previous connection can keep running. It may finish a pending connect, read frames, report a disconnect status, or clear the socket and output stream that now belong to the new connection. The result is spurious status changes and a live connection whose stream is suddenly gone. Only the current reader should act on the channel, and a superseded one should exit quietly. Separately, when request logging is on, login and password-change messages are written out with their password fields. Passwords should never appear in the recorded log.

Right now `runConnection` loops on `!closed` only, and `readFrames` does the same. Closing and reopening flips `closed` back to false and probably assigns a new `readerThread`. The old thread still sees `closed == false` and carries on as if nothing changed. If it was blocked in `s.connect`, it then publishes its socket into the shared `socket`/`out` fields. If its socket drops, it unconditionally nulls `socket` and `out` and calls `setStatus(-1)`, even though a newer thread owns those fields by then. `readerThread` is a plain field, so the old thread may not even see the reassignment promptly.

My plan is to make `readerThread` volatile and give each loop a single "am I still the reader" test: stopped means `closed`, or the current thread is no longer `readerThread`. That check replaces the bare `closed` checks in the connect loop, after the sleep interrupt, and in the frame loop. I also check right after `connect` returns, because a connect can sit for up to `CONNECT_TIMEOUT_MILLIS`. A thread that was superseded meanwhile must close its socket and leave without touching the shared fields. On teardown I only null `socket` and `out` when `socket` is still this thread's `s`, so a stale thread cannot wipe out the live connection. I use thread identity rather than a generation counter because the reader thread is already tracked, and identity says exactly what "superseded" means. Whatever code starts and replaces the reader still needs a look to confirm it assigns `readerThread` before the new thread runs.

For logging, `log` receives the protobuf message object. Before stringifying, I rebuild `ReqLogin` without its password, and `ReqUserPasswordUpdate` without its old and new passwords. The outgoing request itself is left untouched.

Tests should cover two things. First, close and reopen while the old thread is mid-connect or mid-read: the old thread should exit, and the new `socket` should stay non-null with no `-1` status from the stale thread. Second, the logged text for both message types should contain no password value.